The test comments in AttentionJobsTest carry step labels ("T1–T2", "T2") that point to an external numbering scheme. A reader cannot look that scheme up, so the labels are noise. Remove them so the comments describe the behaviour being tested in plain words.

The class Javadoc opens with "T1–T2:" before saying the test covers the older usage query of 我的关注 (function id 1) and its chart screen. The inline comment above the bar-button click starts with "T2:". These tags only make sense next to some test plan. They go stale if that plan is renumbered, and other files probably carry similar tags, though only this test class is being touched. Those other files still need a look.

The fix is to delete the labels and keep the descriptive text as it is. The text already says what matters: the row's bar button opens the chart with the rows as the sticky chart data. Rewriting it adds nothing. No test logic changes. The click on R.id.barBtn, the started intent and the QuantityBarAnalysisActivity setup stay as they are, so test behaviour is unchanged.